The read-buffer-int node class refers to its per-entry cache type and to the node type in `create` using `$`-joined spellings such as `PolyglotValueDispatchFactory$InteropValueFactory$ReadBufferIntNodeGen$Cached0Data`. Those names probably do not resolve to the intended nested types, so the file likely fails to compile. Its `@GeneratedBy` annotation already uses the dotted nested form, and sibling dispatch nodes such as the hash-value, meta-parents and iterator nodes are being moved the same way. I want every such type reference in this file to resolve to the real nested types, with no change to caching or fallback behaviour.

The node caches up to five receiver-specific `InteropLibrary` instances in a linked list of `Cached0Data` entries. It prepends new entries with a compare-and-set on `cached0_cache` through `CACHE_UPDATER`, and once the uncached bit (bit 1 of `state_0_`) is set it stops adding entries. The behaviour looks sound. The problem is the spelling of the types. The class writes the entry type as `PolyglotValueDispatchFactory$InteropValueFactory$ReadBufferIntNodeGen$Cached0Data`. In Java source that names a top-level class whose name literally contains dollar signs. It does not name a class nested inside `ReadBufferIntNodeGen` inside `InteropValueFactory` inside `PolyglotValueDispatchFactory`. If `Cached0Data` really is nested there, which its `lookup_()` helper and the sibling files suggest, these references do not resolve.

The fix is to write each of these references as a dotted nested-type name. That covers the `StateField` and `ReferenceField` creations that call `Cached0Data.lookup_()`, the generic parameter and class literal of `CACHE_UPDATER`, and the `cached0_cache` child field. It also covers the local variables in the fast path, in `executeAndSpecialize` and in the cost computation, plus the `new ... Cached0Data(toUpdate_)` allocation. The `ReferenceField` behind `INLINED_CACHE_TO_HOST_` changes as well, and so does the `new` expression in `create`.

I could shorten all this by importing the nested `Cached0Data` and using its simple name, but the sibling nodes use fully qualified dotted names and I want these files to read alike. Renaming or redeclaring the entry type as a real top-level `$`-named class would also make the current spelling compile. I won't do that, because the inlined-field lookups depend on `Cached0Data.lookup_()` belonging to the type that owns `cached0_state_0_` and `cached0_toHost__field1_`. Moving that type risks detaching those fields from their lookup.

One spot needs care. After this change, `create` constructs `PolyglotValueDispatchFactory.InteropValueFactory.ReadBufferIntNodeGen`, the nested type, while this class's own declaration keeps its `$`-joined name. I still need to confirm that the nested type exists, takes an `InteropValue`, is visible from here, and is a `ReadBufferIntNode`, because the return type depends on it. The same goes for `Cached0Data`. Its constructor has to accept the previous head, and `lookup_()` has to be reachable from this class, or the static initialisers of `CACHE_STATE_UPDATER` and `INLINED_CACHE_TO_HOST_` will fail when the class loads. I also want to find any other files that still use the `$` spellings for these types.

Behaviour stays the same. The same bit layout applies: bit 0 marks the cached path, bit 1 the uncached path, and each entry's toHost state sits in bits 0-1 of its own `cached0_state_0_`. The limit `count0_ < (5)` and the prepend-only list are untouched. `getCost` keeps returning `MONOMORPHIC` when exactly one path is active and there is at most one entry. The retry loop when another thread replaces the list head also works as before, and the null-library guard stays in place.

For tests, the first thing is that the class compiles and initialises without a lookup failure in its static fields. After that, I want a test that reads ints from buffers through a `Value` with a single receiver type and sees one cached entry. It should then use more than five distinct receiver kinds and confirm that later reads go through the uncached path and still return the right values. A concurrent read from two threads on a fresh node should also add no duplicate entries for the same receiver.